Reading the stored pre-read value in tests is done twice in different ways. ReadingTest has a private helper, and MenuTest opens the database inline and reads the cursor by hand. Any test extending the shared site test base should be able to read that value the same simple way, so the logic lives in one place.

ReadingTest has a private static preRead(booklist, long) helper. It opens a DBAdapter, calls getPreReadTitle(id), and returns column 1 or null when the cursor is empty. It then closes both the cursor and the database. MenuTest does much the same inline: it opens the adapter, reads getString(1) from the cursor for id 3, and closes everything. The inline version has no empty-cursor guard, so a missing row would probably fail confusingly instead of as a plain assertion mismatch.

Both tests extend SiteTestCase, so I'm moving preRead there as a public static and dropping the private copy and the android.database.Cursor import from ReadingTest. MenuTest can then assert on preRead(activity, 3) directly and lose its own Cursor import. The helper itself stays the same, including the null return for missing rows. I'll make sure SiteTestCase imports Cursor, and that ReadingTest's existing calls still resolve to the inherited method and behave as before.